The disk music category screen and its score counterpart get their host activity and string resources through two helpers, r0() and U0(), whose names say nothing about what they do. Anyone reading the fragment has to look them up to learn that one supplies the activity and the other a localized string. The screens should read plainly, through the standard Fragment calls any Android developer recognizes, with no change to what the user sees: the same empty and error texts, the same four-per-row grid, and the same delete confirmation dialog.

The fragment reaches its host activity through r0() in five places: building DiskMusicCatePresenter in createPresenter, the ResultCallback helper, the DiskMusicCateAdapter, the GridLayoutManager with four columns, and the AlertDialogBuilder in onLongClick. It reaches strings through U0(id) in three places: the two setEmptyInfo calls in showEmpty and the load-failure path, and the dialog message. The names are unclear. From how they are used, r0() probably returns a non-null activity and U0 probably resolves a string id. I still need to check that their contracts match the framework calls before swapping them.

I am choosing requireActivity() over getActivity(). The new DiskMusicCatePresenter takes an Activity, and the adapter and dialog builder want one that is not null. requireActivity() fails right away with a clear message if the fragment is detached, instead of passing null along. That also fits the existing comment about helper: calling early should fail loudly, not hand null to showProgress. ScoreFragment uses getActivity(), but that is a looser pattern I don't want to copy here. For strings, Fragment's getString(int) is the direct equivalent and also needs the fragment to be attached. That holds in the empty-view and long-press paths, since they run while the view is live.

DiskScoreCateFragment uses the same helpers in the same places: presenter, helper, adapter, grid, empty info, and dialog. It should change in the same way so the two screens stay consistent. The resource ids themselves stay as raw integers. Turning them into R references is a separate cleanup and is not needed for readability of the call sites.

A test should check that the presenter and adapter are built with the hosting activity. It should check that the grid still spans four columns, and that showEmpty and the failure path show the same strings for ids 2131755250 and 2131755127. Finally, a long press should open a dialog whose message resolves id 2131755106, and confirming it should still read a DiskMusicCateBean from the tag.